Several activities have misspelled or poorly named identifiers. In the keyboard choice screen, a local and a parameter are called `isNinKey`, although the method they come from is `isNineKey()`. Elsewhere, a private click handler starts with a capital letter, and list parameters have vague `mBeans` names. These names should be clear and follow Kotlin conventions, and behaviour must not change, so the code is easier to read and search.

In the input method choice screen, the current keyboard mode comes from `KeyboardManager.getInstance().isNineKey()`. The result is stored in a local named `isNinKey`. That local is passed to `mDataBinding.setNineSelected` and to `updateKeyboardSelection`, whose parameter and KDoc `@param` also say `isNinKey`. The typo makes the name differ from the method it mirrors, which is confusing and makes a search for `isNineKey` miss these spots. The fix is a plain rename to `isNineKey` at every use, including the KDoc tag, so the documentation stays correct.

`updateKeyboardSelection` is public. Kotlin callers that pass the argument by name would break if the parameter name changes. That is unlikely, but I should search for `isNinKey =` before I finish. The same naming cleanup applies to other files: the private `CBAgreeOnClick` and its listener call, and the `mBeans` parameters of `setHobbies` and `setFeatures`. I could leave the misspelling alone, but the churn is tiny and every reference is local. There is no logic change, so the test is compilation. The nine-key and 26-key selection styling should be checked by hand to show it is unchanged.